StepTimer still calls Kotlin collection helpers through an unclear short-named class, kotlin.w.p, with positional arguments and a bare numeric mask. Nobody can tell from reading it what these calls do, and the surrounding code is moving to the standard library's readable names. StepTimer should use those same readable standard-library calls so that it builds against them and reads clearly. Its behaviour must not change: the benchmark files keep their order, the default step list keeps its eight steps and stays mutable, and toString keeps producing the same comma-joined text.

StepTimer uses the helper class imported as kotlin.w.p in three places. BenchmarkFiles.getAllBenchmarkFiles passes an array of four files to p.l and returns the result as a List, in the order new, old, new full, old full. toString calls p.a0 on the steps list with ",", three nulls, a 0, the StepFormatter.INSTANCE transform, the number 30 and a trailing null. The comment explains that 30 is the mask of default arguments. The synthetic constructor that takes a list, a mask and a DefaultConstructorMarker calls p.o to build the default list of eight StepTiming entries when bit 1 of the mask is set, and otherwise uses the list it is given.

The names p, l, a0 and o say nothing about what they do, and the call in toString needs a comment just to be read. The other files I am updating already use kotlin.collections.CollectionsKt, ArraysKt and Intrinsics instead of these short names. StepTimer should match them, and kotlin.w.p probably does not resolve once everything depends on the plain standard library. So I will import CollectionsKt in place of kotlin.w.p and map each call to its named counterpart.

For getAllBenchmarkFiles, listOf over the same array keeps the read-only List and the order. For the default steps I will use mutableListOf rather than listOf. The helper in that position differs from the one in getAllBenchmarkFiles, which suggests the default list is meant to be mutable. StepTimer probably updates or replaces entries in it as timings are recorded. Handing back an immutable list could therefore fail at runtime rather than at compile time. Everything else in that constructor stays as it is: the mask check on bit 1, the eight steps in their order (Setup, Warmup, Process, Convert, Save, Decode, Render, Finish), and each StepTiming built with 0L, 0L, 6 and a null marker.

toString is the call that needs care. One option is to keep calling a default-argument helper with a mask. That would keep the unreadable form I am trying to remove, and it depends on a synthetic entry point. Instead I will call CollectionsKt.joinToString with every argument spelled out. I read mask 30 as marking prefix, postfix, limit and truncated as defaulted, while the separator "," and the transform are given. So I pass "" for prefix and postfix, -1 for limit and "..." for truncated, which are joinToString's own defaults, together with StepFormatter.INSTANCE. The comment changes to say that the other arguments are the defaults. A limit of -1 means no truncation, so the "..." never appears whatever the number of steps. An empty list gives an empty string.

Callers elsewhere reach these methods through StepTimer.Companion, for example getNewBenchmarkFile and getNewFullBenchmarkFile, so the public signatures must stay the same. Nothing here changes them. The Intrinsics and DefaultConstructorMarker imports stay, since the rest of the class still uses them. I should still search the project for any remaining kotlin.w imports that would break once this one is gone.

A test should check that getAllBenchmarkFiles returns exactly the four files in the order new, old, new full, old full. It should check that a StepTimer built through the default path holds the eight steps in their order and that its list accepts modification. Finally, it should check that toString equals the StepFormatter output of each step joined by a plain comma, with no prefix, no suffix and no truncation marker, for both the default list and an empty one.